Helpers such as TimeLimitAction and the click listeners get at OnlineReFragment through static companion wrappers and accessor-style methods like prepareStopFor, selectPseudoActionFor and na(). That makes the call sites hard to read and leaves two ways of doing one thing. Collaborators should call the fragment's own members directly, and the time-limit behaviour should stay the same.

Right now TimeLimitAction.invoke goes through OnlineReFragment.prepareStopFor(fragment, OnlineEvent.OnTimeLimitArrived, EmptyAction) and gets the dialog context from fragment.na(). What na() returns is unclear from its name. The stop is requested before SingleTextDialog is built, so the recording ends even if the dialog cannot show. That ordering has to stay. The helpers in the same package only need internal access, so I'm widening the fragment's state and methods from private to internal: livePlaying, finishAfterStop, isPending, animateTextViewsIn, cancelAnimators, restartLive and others. Then callers use fragment.prepareStop(...) and fragment.requireContext(). That beats keeping the companion trampolines, which only pass the fragment back to itself.

Other call sites change together. PictureClickListener moves to fragment.selectPseudoAction, and ModeSwitchClickListener moves to onlineViewModel, isRecording, showConfirmDialog and animateTextViewsIn. I still need to check that prepareStop exists as an accessible member with the same semantics as the old wrapper. I should also look for other callers of the wrappers before I delete them. requireContext() throws if the fragment is detached. It is probably the same as what na() gave, but that is worth confirming. A test should pin down that prepareStop runs before the dialog is shown, with OnTimeLimitArrived and EmptyAction.